Choosing a regional language such as Mexican Spanish from the language menu does not apply that region: the app ends up with an unrecognized locale instead of the right language and country. Also, selecting a language should close the popup that was actually clicked, even if another popup opened later.

When an item is picked, the click handler in ShowMenu builds the locale with new Locale(code). For a plain code like "es" that is fine. For a regional code, the whole string becomes the language, so no country is set and the region's resources are never chosen. Locale.forLanguageTag(code) splits a tag into language and region and still handles plain codes the same way. I still need to check that the stored codes use the hyphen form, because forLanguageTag will not parse an underscore. The rest of the flow stays as it is: updateConfiguration, the "Language" SharedPreferences, and restarting Main with FLAG_ACTIVITY_CLEAR_TOP.

The handler also closes the popup through the static alert field. Any later popup overwrites that field, so the handler can close the wrong dialog. The listener already receives the clicked dialog, so I will dismiss that one and update the field's comment. A test should open the settings menu, click a regional entry, and assert that the resulting locale equals new Locale("es", "MX").